The APK install helper in the orders UI package is no longer a loose top-level function; it now sits under a grouping there. The update-download code in app.lock still refers to the old top-level name. It needs updating so update downloads keep installing and showing the same error messages.

Today downloadUpdate imports app.orders.ui.installApk. It downloads the APK on Dispatchers.IO and then calls installApk(context, apk). A null download sets updateErrorState to the connection message. A false result from the install sets the "Allow installs from Order Tracker" message. updatingState is then reset to false. installDownload in the same package follows the same pattern but reports through events.tryEmit. With the helper now inside OrderScreens, probably an object, the old import no longer resolves.

I'll import OrderScreens and call OrderScreens.installApk at both sites. I could import the member directly, but qualifying the call shows where the helper lives. A top-level forwarding alias would leave two names for one function. The change is only about the name, so the messages and the reset of updatingState stay as they are. Any other callers of installApk elsewhere in the project still need a check. A test should pin down three things: a null download gives the connection message, a failed install gives the allow-installs message, and updatingState ends up false in both cases.